When a user chooses IPO financing, the tip says what rate interest is charged at. That rate does not come out as the percentage the interest is actually computed with. A 0.035 rate should read 3.50% in the tip. The fund purchase fee rate has the same problem and should read correctly as well.

Today the tip text replaces #interestRate# with mInterestRate passed through NumberFormatter.formatPercent, but only when the rate is non-empty. The backend rate is a fraction such as 0.035, which is the value the interest is computed with. formatPercent probably expects a different input scale or rounds differently, so the tip does not read 3.50%. The fund apply screen shows the same kind of mismatch through formatPercent2 on getFeeRate(). I would rather not change formatPercent or formatPercent2 in place, since other callers probably depend on how they behave now. Instead I'll send both screens through one formatter that takes the raw fraction, formatPercentRaw. In Kotlin I cast the String to Any? so the call picks the overload that accepts any value.

The empty case stays the same: a null or empty rate skips formatting and is substituted as an empty string. I should still check how formatPercentRaw handles a string that does not parse. The tests should pin "按IPO融资利率 3.50% 计息" in tvIPOTips for a 0.035 rate, and "1.50%" in tv_apply_fee_rate for a 0.015 fee rate.